The generic row adapter and its row type have unreadable names, a_2 and a_3 in package com.extras.b.a, with an accessor just called a(). Every brick holder and test that walks an adapter's rows has to use them, so that code is hard to read and maintain. The adapter, row type and accessor should get descriptive names and a sensible package, with callers updated and behaviour unchanged.

In VideoBrickHolder, findPosition walks brickAdapter.getRows(). It casts each row to a_2.a_3 and compares a() with the brick by identity. If nothing matches, the loop still runs to the end and curPosition becomes the row count. The adapter class is being moved into com.extras.widget.adapter as RowAdapter, with a nested Row whose accessor is getData(). Once that happens, the old import and the cast stop compiling. Here I only swap the import for RowAdapter, cast to RowAdapter.Row and call getData(). The identity check and the counting stay as they are.

I could drop the cast, since getRows() now returns typed rows. I'll keep the edit a mechanical rename so behaviour plainly can't shift. ImageBrickHolder, BrickAdapter and Nc2ArticleTest need the same rename, and I should search for any other a_2 or a_3 users. The existing article test reads comments through getData(), so it should keep checking that row contents and order are unchanged.